Tagged template expressions such as tag`a ${b}` do not get a working PSI element. The tag and the template cannot be reached through the usual accessors, and tools that inspect or rewrite these expressions need them. The element should be built from its parse node the way the other JavaScript expressions are.

Right now ES6TaggedTemplateExpressionImpl takes an IElementType in its constructor. getTag and getTemplateExpression look up children with findPsiChildByType, which belongs to the composite-element style of PSI. The parser definition builds PSI by calling constructors with an ASTNode, so this class does not fit that path. Its own javadoc also describes a node-backed element. I am switching the constructor to take an ASTNode and the lookups to findChildByType, which ASTNode-based elements use. The tag is still the first child whose type is in JSElementTypes.EXPRESSIONS. The template is still the STRING_TEMPLATE_EXPRESSION child.

Other places have to change with it. JavascriptParserDefinition needs to map TAGGED_TEMPLATE_EXPRESSION to this class, and STRING_TEMPLATE_EXPRESSION to JSStringTemplateExpressionImpl, before the generic JSExpressionImpl fallback. Otherwise the template child would be a plain JSExpressionImpl, and the cast in getTemplateExpression would fail. A test should parse a tagged template and check that getTag returns the identifier and getTemplateExpression returns the template. Since the tag is the first EXPRESSIONS child, I still need to check that the template is never in that set. Otherwise an untagged shape could return the template as the tag.